The "not sure" document screen in the missions flow (the DACA and SSN question) is out of step with the shared pieces it relies on. The cached answers in the data service now go by clearer names, getting-started updates should go to the service endpoint instead of the base URL, and the progress bar should animate to its value rather than jump to a goal. This screen, and its sibling I-94, green card and social media screens, need to follow so the flow builds and keeps working. Tapping Yes or No must still save, reset and highlight exactly as it does today.

Today a tap on No sets selectedAnswer to 2, and a tap on Yes sets it to 1. Either tap calls submitAnswer only when the cached getGrantedDaca value differs, then moves to the next fragment. The request goes to getBaseUrl plus getUpdateGettingStartedUrl. When the response matches requestType, the handler maps the answer inversely: No (2) stores immigration status 1 and Yes stores 2. It then caches the answer and resets the task-2 rate and the social media answer to 0. onResume highlights whichever button matches the cached value. Progress is posted to the handler through setGoalProgress.

The screen needs changing because the accessors it calls are moving to new names: getGrantedDacaAndSsn, setImmigrationStatus, setTask2Rate, setSocialMediaAccount, and, on the I-94 screen, getHasI94InPassport. The URL helper also exposes getServiceUrl for these updates, and the progress bar has animateProgress. The new DACA name is probably meant to say that the question covers both DACA and an SSN. I am changing only the call sites here. The flow, the comparisons and the order of operations stay as they are.

One option is to keep the old names in the data service as thin aliases so the fragments can stay untouched. I don't want two names for the same cached field. That makes it easy for one screen to write through one name while another reads through the other, and the screens depend on each other's cache: the social media screen reads the immigration status that this screen writes. So I am moving every caller in the flow together: the I-94, green card, document and social media screens.

The edge cases to preserve all sit in the cache logic. The inverse mapping from answer to immigration status must not flip, because buildRequestJson sends the same mapping and the two have to agree. The cache changes only inside the success handler, so after a failed request the same tap still resends. Resetting the social media answer to 0 must still match neither 1 nor 2, so the next screen submits whichever button is tapped. In onResume, a cached 0 leaves both buttons as they are. I still need to check that buildRequestJson in each fragment reads from the renamed accessors and does not rely on old field names. I also need to confirm that animateProgress accepts the same value setGoalProgress did.

A test should pin down what a successful response does. After tapping No on this screen, getImmigrationStatus should be 1, getGrantedDacaAndSsn should be 2, and getTask2Rate and getSocialMediaAccount should both be 0. After Yes, the status should be 2. A second tap on the already cached answer should send no request. The request URL should start with getServiceUrl. onResume should highlight the green button for a cached 1, the red one for a 2, and neither for a 0.